The names for loading cached models and for writing to the debug console are inconsistent across the code base. One API's load sits beside other load methods that do different things, and error logging goes through both error and severe. The tutorial guide should use the agreed names so the project builds and reads consistently, with no change in behaviour.

In TutorialGuide, the screen-tracking code builds the pointing-hand arrow by casting ModelCache.INSTANCE.load("hand.anmt") to an Animation. When the tracked component isn't found and comId is non-null, it calls DebugConsole.info; on an exception it calls DebugConsole.error("setScreenTrackTarget", e). The shared APIs are being renamed project-wide. ModelCache's load becomes getModel, and the console methods become logInfo and logError. Elsewhere, severe also folds into logError. The old names will no longer resolve here.

I'm only updating the call sites. I'm not adding wrappers or aliases that keep the old names alive, because that would preserve the inconsistency the rename exists to remove. The logic stays as it is: the null check on comId, the message text, setting result to false and calling clear() on both failure paths. Other callers of these APIs probably need the same updates and still need a look. A test should check that the arrow widget still gets the hand animation as its target and that both failure paths still log and clear the guide.